The identity logic of our JPA persistables (isNew, equals and hashCode based on the id) lives only inside the extensible base class. Entities that don't need extensible properties can't reuse it. I want that identity behaviour available to any persistable entity, with no change to how it behaves.

Today AbstractExtensiblePersistable implements Persistable directly and carries its own isNew, hashCode and equals. isNew is true when getId() is null. hashCode is 0 for a null id and otherwise the id's hash times 31. equals rejects null and any object that is not an instance of this class, and it returns false when this id is null. Otherwise it compares the ids. None of this depends on the extensible parts, so it belongs in a plain mapped superclass, AbstractPersistable. The extensible class can extend it, and the static areEqual helper stays where it is. I'm not duplicating the code into each entity.

The new base has to be a @MappedSuperclass so JPA still maps the inherited state. It has to keep exactly the same semantics. The cast in equals changes to AbstractPersistable, and the getClass().isInstance check stays. A test should pin down several cases: two entities with equal non-null ids are equal, an entity with a null id equals nothing (not even itself), and the hashCode for a null id is 0. Subclasses of the extensible class should still behave as before.